Several locals in NumberField and its commit helper are declared as mutable vars but are never reassigned: the remembered text, editing and emitted holders, the current value, the parsed number in the change handler, and the bounded value in commit. This misleads readers into expecting reassignment and triggers compiler warnings. They should be read-only, with behavior unchanged.

In NumberField, text, editing and emitted each hold the MutableState returned by remember { mutableStateOf(...) }. The code mutates these through .value and never rebinds the local itself. The same holds for current (value ?: DecimalValue.zero), num (parser(it)) inside the onValueChange lambda, and bounded (next?.coerceIn(min, max)) in commit. Declaring them with var suggests reassignment that never happens, and Kotlin flags each one with a "could be val" warning.

My fix is to switch all six to val. I won't move the state holders to by-delegation, because that would touch every .value access, and commit takes MutableState<String> for text, so it needs the holder object. Nothing else in the file should need to change, since only the declarations differ. I should still search the function bodies to confirm none of these names is ever assigned again, because the compiler will reject any such assignment once they are val. Behavior stays identical, so no new test is needed. The existing NumberField tests for clamping, step and the empty-text path should pass unchanged, and a clean build with no new warnings confirms the change.